The property-key callback methods used by EnumCameraProperty have names with unclear trailing suffixes (getValueSucceeded$7077e4c1, getValueFailed$5e4d4346). They are hard to read, search for and implement correctly. They should be called by plain names, getValueSucceeded and getValueFailed, with no change in when each one fires. The same kind of cleanup is happening in other classes alongside this one.

EnumCameraProperty reports results to an IPropertyKeyCallback in three places. The get path calls getValueSucceeded$7077e4c1 with the current value and candidates when both canGetValue and canSetValue hold, and calls getValueFailed$5e4d4346 otherwise. Two set-path listeners also call getValueFailed$5e4d4346. The existing comment notes that a rejected write in one of them drops the response code. The suffixes carry no meaning I can see, and they make every call site noisy. The fix is a pure rename to getValueSucceeded and getValueFailed. I only rename and leave the dispatch conditions and arguments as they are, so behaviour cannot drift.

The rename has to happen together on the IPropertyKeyCallback declaration and on every implementer and caller. Any site still using a suffixed name would stop compiling. An implementer that keeps the old name could also end up as an unrelated method that never gets called. I still need to search the project for all of them. The other renames in the same effort, such as createDialog and isEnable, follow the same pattern. A test should check that getValueSucceeded fires only when both checks pass, and that both set-failure paths reach getValueFailed with this enum constant.